The back-press interstitial entry point on the ad helper is called `showAdWithFrequencyCapSecond`. The name is vague and does not say what the method is for. Every activity's back handling should call the ad helper through a name that clearly marks it as the back-press ad. The behavior should not change.

In this activity, onBackPressed hands control to RK1_Admob_Full_AD_New.getInstance().showAdWithFrequencyCapSecond and calls finish() only from the MyCallback onFinished callback. The screen stays open until the ad flow reports it is done. The "Second" suffix says nothing about what sets this method apart. Since it only ever serves back presses, I am renaming it showBackAdWithFrequencyCap. A deprecated alias would have kept old callers compiling, but that leaves two names for one thing. Renaming every call site is cleaner.

The comment above the call names the method, so it must change too or it goes stale. Many other activities use the same pattern, among them RK1_GuideActivity, RK1_AllMedia, RK1_VIDEO_PLAYER2_ACTIVITY and RK1_ScreenListActivity. Each needs the same swap, and so does the method declaration in the ad helper. I still need to search the project for any leftover references. A test should confirm that a back press still closes the activity only once onFinished fires.